Local variable names in the fragments that load bundled JSON are inconsistent and unclear. `jsonstring` breaks Kotlin camelCase, and `theQueries` misdescribes what is actually tutorial entries. Rename them so the code reads correctly and matches conventions, with no change in behavior.

In TutorialFragment, readJson opens index.json from assets, reads it into a local called `jsonstring`, and parses it with Gson into tutorialData. The fragment then takes tutorialData?.data into a local named `theQueries` and passes it to FoldingCellListAdapter. The names are the only problem. `jsonstring` isn't camelCase, and `theQueries` suggests database queries when the list holds tutorials. I'm renaming them to `jsonString` and `tutorials`. ProgramsFragment has the same `jsonstring` pattern when it reads programs.json, so it gets the same rename to keep the two fragments consistent.

This is a pure rename of locals, so nothing observable changes. The null paths stay as they are: a missing reader still yields a null string, an IOException still leaves the data null, and the adapter can still receive null. I'm deliberately not touching that handling here. The compiler would flag any use site left un-updated. No new test is needed beyond the existing build and any current list-loading behavior still passing.